The sync-now shortcut screen still goes through in-house wrapper helpers, both to build the pinned-shortcut result and to ask the sync service for a manual sync. The push-message handler relies on similar wrappers. These indirections are being retired, so the screen should call the support library's shortcut API and the sync service's request call directly. Creating the shortcut and tapping it must behave exactly as they do now.

Right now the activity builds a ShortcutInfoCompat with id "shortcut-syncnow", the sync-now label and the sync-now icon. It passes that to ShortcutHelper.createResultIntent and returns the intent with result code -1 (RESULT_OK). When the shortcut is tapped and the SyncState shows no sync running, requested or cancelled, it calls the odd synthetic form requestSyncFor$default on SyncService.Companion. That call passes SyncService.companion, MANUAL_SYNC, 0, a mask of 2 and null, so the second argument is left to its default. Otherwise it shows the busy message. I want to drop the ShortcutHelper import and call ShortcutManagerCompat.createShortcutResultIntent directly. The null check already names "createShortcutResultIntent(...)", so the helper probably only forwarded to it. For the sync request I'll call requestSyncFor(SyncMode.MANUAL_SYNC, 0) with the second argument passed explicitly. The push-message service is moving to the same call.

The risky part is that explicit 0. The mask suggests the default value was being used, so I have to check in SyncService that the default really is 0, or the timing of a manual sync changes quietly. The guard conditions, the result code and the message choice stay as they are. Other callers of the retired helpers still need a look. A test should check that the shortcut result intent carries the same label, icon and intent with RESULT_OK. It should also check that a manual sync is requested only when none is running, requested or cancelled.